The use case that works out how far a user has travelled along a route no longer matches the reworked domain model. Trip sections now expose their length as a distance, and the map-matching parameter exposes the trip as its trip details. The use case should build and run against these models again, computing the same positions as before.

Today CalculateUserPositionOnRouteUseCase sums each section's length to get the route's total length. To get the distance travelled, it adds up the full lengths of the sections before the matched one. For the matched section it adds the fraction offset/duration of that section's length, and it skips this when the duration is 0. It reads the trip from the map-matching parameter through getDetails. In the new model TripDetailsSection offers getDistance, and MapMatchingParam offers getTripDetails, so those calls now have nothing to bind to. The fix is to call the new accessors in the same places and leave the arithmetic alone.

TripDetails now has its own getDistance that sums section distances. I could drop getTotalLength in favour of it, but I keep the local helper so this stays a pure rename with no change in behaviour. Folding it in can come later. A test should fix the total length and distance travelled for a trip with known section distances and durations. It should cover a matched section with duration 0, which adds nothing for that section, and the first and last section indexes.